Storage pool update events are built inefficiently. To produce the pool for one changed volume group or disk pool, the volume service converts every group in the graph and then searches the result by id. If that search finds nothing, the event gets no object. Each changed group should map straight to its pool, with the same id, name and WWN that the pool listing gives.

Right now `makeManagedObject` in `generatePoolEvents` takes `getRefString(symOb)` and calls `CommonFunctions.getStoragePools(bundle, true)`, which builds a `StoragePool` for every group in the bundle. It then loops over them to find the matching id and returns null if none matches. That rebuilds all pools once per changed group, so the cost grows quadratically with the pool count. It also means the event is only correct if `getRefString` formats the ref exactly the way `getStoragePools` does (hex of the ref token). Otherwise we silently hand null to the event generator. The conversion from a `VolumeGroup` to a pool should exist once. I'll pull it out of `getStoragePools` into a public per-group helper in `CommonFunctions` and call it directly here, which also lets me drop the `StoragePool` import.

`getStoragePools` then becomes a filter over that helper. I'm also replacing its private disk-pool RAID constant with the shared `EnumConverters.RAID_DISK_POOL`, which I should confirm holds the same value. The flag semantics stay the same: disk pools are included when `includeDiskPools` is true and skipped otherwise. The Javadoc on `generatePoolEvents` should stop pointing at `getStoragePools`. A test should check that pool events for both volume groups and disk pools carry the same id, name and WWN as `getStoragePools(bundle, true)` returns. It should also check that the listing without disk pools still leaves them out.